The category detail presenter test proves only that a category and its subcategories reach the view. It never checks the products listed under that category. That part cannot be trusted today, because the search result mapper in the test's setup maps every product to null.

The test should also show that searching category 10001 through the same repository returns the stub backend's products, by name and in order. The setup should hold up reliably: the view must not disappear mid-test, and slow background delivery must not cause spurious failures.

Right now the test assembles a `CategoriesMapperManager` by hand. One of its inputs is an `AFSearchResultMapper` built with the lambda `product -> null`. That placeholder is harmless while the only assertions are on the category name "Guys" and the subcategory names "Jeans" and "Tops". Any product coming out of a category search, though, is mapped to null, so products cannot be asserted at all. The presenter is also given an inline lambda view in `attachView`, and nothing else refers to it. `CommerceBackend` is created in a field initializer next to an empty constructor that declares `throws Exception`.

The missing coverage is the product listing. To assert on it, I need a real product mapper in place of the null stub. I'll pass a real `AFProductMapper`, so the search result carries product objects whose names can be read. I still need to check that it can be built without arguments the way I intend to use it. I'd rather use the production mapper than write a test lambda that fakes products, because the point is to exercise the real mapping from the stub backend's response.

Reaching those products means calling `searchCategoryById` on the same `CategoriesRepository` the presenter uses. So the repository becomes a field instead of an inline constructor argument. The view also becomes a field. The presenter probably holds its view only weakly, and an unreferenced lambda could then be collected before the asynchronous callback arrives. That would leave `shown` null and cause intermittent failures. I'll note this in a comment so nobody inlines the view again. While I'm restructuring, I'll move backend creation into a `@Before` `setUp` method that declares `throws Exception`, replacing the empty constructor. That keeps setup together and pairs it with the existing `@After`.

Timing is the main edge case. The repository's transformer subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Under Robolectric, results arrive only when the main looper is idled. The existing `await` loop idles the looper and sleeps 20 ms, but it gives up after 250 iterations, which may be too tight when the stub backend is slow. I'll raise the bound to 1000. The product check needs the same polling: subscribe, collect names into a list, and loop with the same bound until the list is non-empty. The bound only limits the worst case, because the loop exits as soon as data arrives. The list fills inside a single `onNext` through `forEach`, so I shouldn't see a partially filled result once the loop exits.

The assertion is that the products come back as "Relaxed Crew Tee" then "Ultra High Rise Jeans". `FilterPresenterTest` asserts the same two names, in that order, for a direct `searchCategoryById("10001", ...)` against the same kind of backend stub, so the expectation matches. Comparing against an ordered `List.of` also pins the order, not just membership. I'll rename the test to say that products are listed as well, so its name matches what it checks. The other test in this class goes through the shared presenter builder, so it picks up the real mapper, the retained view and the longer wait too.

Other tests are being extended alongside this one, but none of that touches this file. The only new imports here are for `AFProductMapper`, `ArrayList` and `Before`.